The tab item type used by the tab-strip skins is called `TabItem2`. That numbered name doesn't say what the type is, and it reads like a leftover variant. It should be renamed to `TabStripItem` so the skin APIs, such as `ControlSkin5.measure`, say plainly that they work on tab-strip items. Behaviour must not change.

Today `ControlSkin5.measure(Control, TabItem2, LayoutContext, Constraints)` reads the tab font and the minimum height from the theme to size a single tab. The subclasses override that signature: `ExpandableSkin`, `ItemListSkin`, `TabStripSkin` and `ListItemSkin2`. They also use `TabItem2` for the lists from `getItems()`/`getTabs()`, for casts, and in the `paintItem` helpers. The type works; only its name is the problem. I'll rename it to `TabStripItem` across the board. I won't add an alias or a subclass, because two names for one type would keep the confusion alive.

The base method and every override have to change together. If one override keeps the old parameter type, it no longer overrides, and `@Override` will reject it at compile time. Other callers and the type's own declaration probably need the same edit, so I'll search for remaining `TabItem2` references. The existing measure and paint tests are enough here: sizes and painting should come out unchanged. A clean compile shows that all overrides still bind.